The daily Active analytics event is sometimes sent more than once on the same day. Repeated calls in quick succession, or from different threads, all pass the once-a-day check before the background logging runs. Each day should produce at most one Active event, so usage counts stay accurate.

Right now sendDailyActive reads the last saved time from AppPrefs and compares it against the current time. If at least one day has passed, it posts logActiveUsage to a background thread. The timestamp only gets written inside logActiveUsage, after the event is logged. So between posting and that task running, every further call still sees the old timestamp and posts another task. Concurrent callers can also both read the old value at the same moment.

I'll save the timestamp on the calling thread right after the check passes, before posting. I'll also make the method synchronized so the read-check-write happens as one step. Deferring the save is exactly what leaves the window open, so it has to move. Moving the save up front means a failed log leaves the day marked anyway, which I accept. logActiveUsage probably still saves the time itself and may need that removed. A test should call sendDailyActive repeatedly, and from two threads, before the background work runs, and check that only one task is posted.